On the magnetic contact zone settings screen, saving a change shows the wrong text. When the device accepts a new value, the row's value text is replaced with the row's own title, so the user sees the label where the value they picked should be. This presenter and its sibling zone presenters (panic button, slim magnetic contact, indoor dual-technology) also need to build against the shared presenter base and device models, whose members now use property-style names. After a successful save, the row should show the value that was just saved. Loading, caching and row layout should behave as they do today.

Today `onRequestsReady` reads the magnetic contact capability from `Axiom2CacheManager` by `mDeviceId`. If the capability is not cached, it queues a request for it, and it always queues the item-config request. `onItemsReady` adds switch rows 201 and 206 for the first two inputs and uses `addRefreshInput` to place each input's follow-on rows. It then adds the LED row 210, gated on `cap.ledEnabled` having a non-empty `opt`, and, when details are shown, the heartbeat row 211. In `onDetectorItemSelected`, the `onNext` handler runs only after the device accepts the save. It sets `item.subtitle = item.title ?: ""`, which writes the row's label into its value slot. That is the visible bug.

The row already knows the value the user picked before the save is sent, so `onNext` should commit that value and not the title. I'll read it from `item.pendingValue`, which the list item carries for this purpose. Because `onNext` is the only place the subtitle changes, a failed save leaves the old subtitle in place, which is the behaviour we want. The slim magnetic contact presenter has the same mistake with `listItem.title`, and I'll fix it the same way.

The rest is catching up with the shared types. The base presenter exposes the device id as `deviceId` and the row helper as `refreshInputItem`. `onResultUnhandled` now takes `Any?`, and `onDetectorItemSelected` now receives a non-null `MagneticContactItem`. The model classes now use property names: `LEDEnabled`, `heartBeatInterval`, `workMode`, `associateRelayCfg`, `accidentalPressProtection` and `isSupportSignalTest`, and the list item uses `isLastInGroup`. I could add old-name aliases to the base class to keep the callers unchanged, but that leaves two names for each member and hides which is current. I'd rather move every presenter onto the new names at once. I'm also not going to rebuild the subtitle from the saved `contact` model. Each row formats its value differently, and the item already holds the display string.

On edge cases: if `pendingValue` is null, the subtitle falls back to an empty string, the same fallback the current code uses. With `Any?`, a null result matches neither `is` branch in the `when`, so it is ignored harmlessly. In the `onNext` handler, rows 202 and 207 still refresh relative to `itemPosition - 1`, because they sit one row below their switch. Rows 201 and 206 refresh at their own position. The cache key changes name only. `setMagneticContactCap(deviceId, …)` and `getMagneticContactCap(deviceId)` must still use the same id so that the next load skips the capability request. The LED gate keeps the same null and empty checks on `LEDEnabled.opt`.

Other places need the same renames. The panic button, slim magnetic contact and indoor dual-technology presenters switch to `deviceId` and the property-style model names. Other presenters built on the same base probably need the same treatment. I still need to check the code that sets `pendingValue` before calling `onDetectorItemSelected` for rows 201, 202, 206, 207, 210 and 211. If any path skips it, those rows will show an empty string after a save.

A test should save through `onDetectorItemSelected` with a stubbed successful response. After `onNext`, the subtitle should equal the pending value and not the title. A failed save should leave the subtitle unchanged, and a null pending value should give an empty string. The test should also check three other things. After a capability result passes through `onResultUnhandled`, a second `onRequestsReady` for the same `deviceId` queues only the item-config request. Row 210 appears only when the LED options are non-empty. Saving row 202 or 207 refreshes around the switch one row above it.